A direction key held in a menu stays stuck once Pacman starts, because its release is dropped outside play. Pacman then keeps moving without input. Separately, when the last life is lost after a pause, the high-score table does not lead back to the game options. Both need fixing and covering by the Pacman test.

The menu start paths in the Pacman screen only clear Input.fireHeld after setting GameCanvas2.state to 1. A direction pressed in the menu therefore survives into play, and its release never arrives. I am replacing that with Input.resetKeys() on each start path so every held key is cleared. Asteroids gets the same treatment when it leaves the intro and when it resumes from pause. For the pause case, PacmanGame sets GameCanvas2.screenId to 2 before checkHighScore. That way the table returns to the options even though a pause had left the screen id at 1.

In the test, I press Pack.RIGHT before play(0, 1) and assert that GameCanvas2.currentMode() is -1 afterward, meaning no key is carried over. Later I pause, select(0) to resume, and waitReady before the last life is lost. This pins down that name entry is followed by the kill mode's table and then the options, even after a pause.